The bookmark screen fragment still depends on the old bookmark base class, the old analytics logger and the old remote-config implementation package. The project has consolidated these into shared app-level classes that sit on the standard Hilt fragment component manager. The bookmark screen should use the consolidated pieces, so that it injects through the same path as the home screen and logs its screen-shown event through the common logger.

CleanBookMarkFragment currently extends BaseBookmarkFragment(0) and reports its screen view with AnalyticsLogger.logEvent("bookmark_screen_std", "bookmark_screen_std"). It also imports RemoteConfigRepoImpl from remoteconfigdata. The shared HiltInjectedFragment now implements ComponentHolder and builds its component through Dagger Hilt's FragmentComponentManager. Its doc comment says kind 0 must be a CleanBookMarkFragment and any other kind a CleanFirstFragment, or injectFragmentMembers throws ClassCastException. So the bookmark fragment should extend HiltInjectedFragment(0). I could keep a bookmark-only base class, but then two copies of the same injection logic would drift apart. The kind-based switch already exists to serve both fragments from one base.

The other changes are import moves. AnalyticsLogger becomes app.azan.EventLogger with the same logEvent call and arguments, and RemoteConfigRepoImpl now comes from app.data. Passing 0 matters: any other kind would hit a ClassCastException at injection. The unchecked cast of the host activity to BaseActivity stays as it is. Because onAttach now checks via FragmentComponentManager.findActivity, a test should confirm that the fragment attaches and injects cleanly and that opening the screen still logs the bookmark_screen_std event. It is also worth checking whether anything else still references BaseBookmarkFragment.